The replay test for E10 only checks that a recorded lesson starts playing in the replay player. Nothing checks that the player's own pause control works. A user watching a replay needs that pause button to stop playback, so the test should cover it.

Today the test opens "my live", picks a course with a recorded lesson, and asserts that some shadow MediaPlayer has the replay.mp4 data source from the StandIn port and is in STARTED state. It never touches the player's controls, so a broken or hidden pause button would go unnoticed. Related tests are moving to UserTour.tap rather than performClick, probably because tap checks that the view is drawn and reachable the way a user would see it. I want the same here: tap R.id.playButton on the player activity, whose controls are drawn over the video.

I considered asserting that the specific replay player is PAUSED. Instead I accept any tracked player reaching PAUSED, which is looser but avoids depending on which MediaPlayer instance the view keeps. The class comment needs to mention the pause button. The case of a course without a replay stays as it is.